The prayer-tracker "log prayer" step and the map-screen model factory (branches 24 and 25) sit in the package-private FlowLambda rather than the public FlowLambda that already handles the neighbouring map-screen branches. They should live with those branches, behaving exactly as before.

In this class, branch 24 takes a LocalDate and a Prayer from block and context and a PrayerTrackerLog as the argument. It calls PrayerGroups.logPrayer with ON_TIME when log.getStatus returns null for that date and prayer, and with a null status when an entry already exists. Branch 25 checks that the CoroutineScope is non-null and builds a MapScreenModel from a PrayerNotifier and a HomeRepository. The public FlowLambda already has the branch that copies MapScreenState, and it has 26. So these two belong there. Callers probably dispatch by index against that class, which still needs a check.

I am moving both branches unchanged into the public class's switch and deleting them here, leaving 27 and the others in place. The read of PrayerGroups.groups is unused and only touches the class, so in the new home I read obligatoryPrayers, one of its two static lists, and add a comment explaining why. I must keep the null-versus-ON_TIME rule exactly as it is. Tests should pin down three things: an empty log gets ON_TIME, an existing entry passes null, and branch 25 rejects a null scope.